The attendance ("diligent") screen behaves badly in several ways. Tapping a child's already-selected option to deselect it often does nothing, and sometimes a tap on one row deselects the wrong option, because rows share state. Tapping the class drop-down before the class list has loaded can crash. Using the "set all" radio group before any data has arrived can crash. A failed network request only hides the spinner and leaves stale rows on screen with no message. Rows should toggle reliably and on their own, early taps should be harmless, and network failures should be clearly reported.

Right now each row in MyAdapter.getView sets a single adapter-wide field, mViewID, to the id of whichever RadioButton is checked. The click listener then compares v.getId() + position against that field. The field is shared by every row, and the last getView call to run wins. So whether a tap counts as "second tap, clear it" depends on which row was bound most recently, not on the row being tapped. Adding position to a view id is also not a reliable key. Ids from the same layout are equal across rows, so the sum can match an unrelated row's value, and on the first tap in a freshly bound row the stored value never includes position at all. That explains both symptoms: deselection fails, and the wrong behaviour appears after scrolling.

My fix is to give each row its own state. I'll declare a one-element int array inside getView, starting at -1. The anonymous listener captures it, and it records the checked button's id. The click then compares plain v.getId() against that per-row value. A final array is the simplest mutable thing an anonymous class can close over. An alternative is keeping state in a view tag or in the data item. That would survive rebinding better, but getView sets the checked flags from listttt on every bind anyway, so per-bind state is enough. With that done, the mViewID field can go.

The crashes come from timing. classPopMenu is used in the mPopMenu_tex click before the class request has set it up, so I'll guard that call with a null check. The top-level radio group's onCheckedChanged loops over myAdapter.getDatasFromAsapter(). Before data loads, or after an error, that list is probably null, so I'll return early in that case. The RadioGroup field grg is static for no reason I can see. A static view reference holds onto the activity after it is destroyed, so it should become an instance field. I still need to check that nothing refers to it statically.

In onError I'll show a toast ("网络错误"), set listttt to null and call notifyDataSetChanged so old rows disappear. I need to confirm that getCount and getView in MyAdapter handle a null listttt, returning 0 rather than dereferencing it. I also need to check what getDatasFromAsapter returns in that state, since the new guard relies on it being null.

For tests: in one row, tap an option, tap it again, and the row clears. Doing the same in another row must not affect the first. After scrolling rows off screen and back, toggling should still work. Tapping the class menu and the global radio group before any load, or after a failed load, must not crash. A simulated network failure should show the toast and leave an empty list.